The gifting sheet's attachment area does not work: tapping the select-file icon or text does nothing, and picked pictures never appear. The sheet should use the app's shared attachment list so users can add gift pictures, see them, and remove unsaved ones.

Today the remove button on an attachment row goes through ItemClickListener with kind 2. That branch casts the adapter to ContentAdapter, runs its `extra` callback if one is set, removes the item at the bound position from `items`, and calls `notifyItemRangeRemoved(position, 1)`. ContentAdapter wires `ivRemoveImage` by building an ItemClickListener with kind 2. Now that the gifting sheet will rely on ContentAdapter's picture rows, I want that removal as a plain function in app.listeners. The adapter can then call it from a lambda, without an integer kind and a cast back to itself. ItemClickListener's kind 2 delegates to the same function, so any other caller still behaves the same.

The sheet also needs its own names for `titles` and `extra`, and its picker needs connecting. Both belong in the gifting files, not here. The removal logic is carried over unchanged, including the stale bind-time position the comment warns about. That still needs its own look.

A test should pin down three things for both entry points. The callback fires once before the item goes. The list loses exactly the item at that position. The notification covers one row at that position. A null `extra` should simply be skipped.